When I move the currently selected filter up in the filter administration and it is the last one in the list, the wrong filter ends up selected afterwards. The selection should stay on the filter I just moved, at its new position one place higher.

The move-up handler takes the filter just above the current one (the one at index - 1), removes it from Opsaetning.hent().getFiltre(), adds it back, and then calls setIndex(index - 1). The problem is that the removal fires an event on the list, and the code that handles it calls setIndex. When the current filter is the last one, that clamps index to the new, smaller size. So by the time the handler reaches its own setIndex(index - 1), index has already shrunk. The result is one below the intended target, and the selection lands on the wrong filter.

The simplest fix is to compute the target position before anything touches the list. I save index - 1 in a local variable before the removal and pass that to setIndex at the end. I do not want to silence or reorder the list event, because other listeners probably rely on it. I leave the existing re-insertion logic and the sidste handling as they are.

A test should start with three filters and the last one selected, move it up, and check that the selected index is exactly one lower than before. A second case, with a filter in the middle selected, should confirm that the non-last path still selects the expected position.